The sequence diagram code carries misspellings in its public API. The call/return partner link is named "pare" instead of "pair", and the call node's argument-type accessors say "Argment" instead of "Argument". The Sequence constructor also names its kind parameter "direction", even though the value it receives is the sequence type. These names confuse readers and people searching the code. The wanted outcome is correctly spelled, self-describing names everywhere they are used, with behaviour left exactly as it is.

Today Sequence keeps a field named pare and exposes setPareSequence and getPareSequence. The setter links both ways, so after a.setPareSequence(b) each sequence points at the other. The constructor takes an int called direction and stores it straight into type. Callers pass values such as Sequence.RETURN, BLOCK or RETURN_EXCEPTION, so it really is the type and not a direction. The toString-style builder calls CallNode.getSimpleArgmentTypeNames. I'll rename pare to pair throughout, including the javadoc example. I'll also rename the constructor parameter to type and switch to getSimpleArgumentTypeNames. This is a pure rename, not a deprecating alias. Keeping the old misspelled methods alongside the new ones would preserve the confusion. As far as I know these are internal callers, but other modules probably still need a check.

The rename ripples outward. CallNode's getArgmentTypes, getSimpleArgmentTypeNames and getArgmentTypeNames all change, along with the method-level getArgumentTypes they call, which lives in another file. The pair callers also change: the selection model, the tab view, SequenceObject.ret, the model's call/block pairing and the drawer, including its local pareIndex. The existing model tests already pin the pairing semantics: returns point at their call and back, and never-returning calls are their own pair. They only need the new accessor name. Passing compilation plus those unchanged assertions is the real check.